The differential op-amp solver exposes its inputs and outputs under meaningless field names such as gainA, coefC, offsetG, resultI, slopeJ and resultL. Nothing in those names says which one is a resistor, an input voltage, the output or a gain. Anyone reading or testing the calculator has to reverse-engineer the formula to know which field holds what. That makes misuse likely and review hard. The fields should carry names that match the circuit quantities, and the computed behaviour must stay exactly as it is now.

Today solveBounded computes the difference-amplifier output from four resistances and two input voltages. It clamps that output first against upperLimit and then against lowerLimit, so lowerLimit wins if the two limits are inverted. It then computes the per-input slopes. Finally it sets a differential gain whenever the ratios coefC/gainA and coefD/gainB compare exactly equal, and sets it to 0 otherwise. Reading the formula, gainA, gainB, coefC and coefD are R1 to R4. offsetG and offsetH are V1 and V2, and resultI is Vout. slopeJ and slopeK are the gains seen by V1 and V2, and resultL is the differential gain. The names hide all of that.

I'll rename the fields in place to r1–r4, v1, v2, vout, gainV1, gainV2 and diffGain. lowerLimit and upperLimit keep their names. A pure rename keeps the behaviour identical, and that matters more than tidying the logic. The exact double comparison stays, as does the clamp order and the solved flag that is always returned true. The comments that name the old fields get updated too.

The fields are public, so every caller breaks. The activity that fills the solver from the input boxes and snaps values to the E series has to change, and probably the code that reads the results back as well. The existing test that clamps at both rails and checks the balanced and unbalanced gain should be moved to the new names with its expected values unchanged: 10, then 15, then −15, then 0.